The drag-and-swipe handling in the favourites screen duplicates work done elsewhere. The code that keeps the full list and the filtered search list in step during a drag is copied almost word for word into three fragments. Swiping a favourite away redoes by hand what the adapter's own removal already does: it updates the lists, picks the adapter notifications, handles the empty-list placeholder and clears the favourite flag in the database. I want one shared behaviour for drag-swapping during a search, and swipe-removal going through the adapter's single removal path, so the copies cannot drift apart.

Today, onMove in FavoritesFragment reads the adapter's shown list. It swaps the two orders in mandatItemList at the positions found by indexOf, then swaps them in the shown list too when that list is a separate filtered copy. AllHistoryFragment and ListFragment carry the same three lines with their own types. onSwiped, for direction 16, takes the order from the shown list. It removes it from mandatItemList and, during a search, from the shown list as well. Then it calls notifyItemChanged when the list has emptied, because the placeholder takes the last row, and otherwise notifyItemRemoved plus notifyItemRangeChanged. Last, it calls update_fav with "0" on a new CcpDbHelper.

For the swap, I am putting a single generic helper in AppUtils that takes the full list, the shown list and the two positions. The three copies differ only in element type, so a generic method fits all of them, and each fragment then drops its Collections import. The comment explaining the search case moves onto the helper. When the two lists are the same object, the guard keeps the helper from swapping twice. When they differ, both are swapped at their own indices. indexOf depends on the equals of MoneyOrder or CcpFullAccount, and that does not change.

For the swipe, I am handing the work to the adapter's removeItem. From what I understand, it clears the flag in the database and takes the order out of the rows; I should check that it also covers the placeholder and rebinding cases the fragment handles now. The fragment keeps only one job: during a search it removes the order from the full list. It must skip that when the shown list is mandatItemList, because removeItem probably removes from that same list, and doing both would drop the order twice. That is why the deleted item is still read from the shown list before removeItem runs.

Tests should cover four cases. A drag during a search must swap both lists consistently, and a drag without a search must leave the items exchanged exactly once. A swipe during a search must remove the order from both lists and unmark it in the database once. Swiping the last remaining row must show the placeholder.